In the pay list screen, typing an amount into one row's input box can change amounts on other rows once the list has been scrolled and its views recycled. Each amount should update only the row it was typed into, so that what the user enters and what is later submitted stay correct.

At present, the bind method of ShowPayListAdapter calls addTextChangedListener on etMoney with a fresh anonymous TextWatcher every time a row is bound. The listener is never removed. When a recycled view is bound to a new DataDBean, it keeps every earlier watcher and gains another. A single edit then fires callbacks that were closed over other rows' data, writing into the wrong items, and the watchers keep piling up on every rebind.

My fix is to store the watcher on the view with setTag, keyed by R.id.item_input. At the start of binding I read it back, remove it if it is there, then build the new watcher and add it. A keyed tag leaves the plain tag slot free in case anything else uses it. The removal runs before any text or visibility is set for the row, including the firstmonth == 0 branch. That should probably stop the setup of that branch from firing the old row's callback, though I still need to confirm where the input text is assigned. A test should bind one view holder to two items one after the other, edit the input, and check that only the second item changes and its watcher runs once.